The UI classes, starting with ContentSections, use the project's own copies of Kotlin runtime types: function interfaces, Intrinsics and collection helpers. Callbacks and values built here cannot be passed to or received from Kotlin and Compose APIs that expect the real stdlib types. They should use the standard Kotlin types so they interoperate without adapters.

ContentSections imports Function1, Function2 and Intrinsics from app.lang.functions and app.lang.intrinsics, and CollectionsKt from app.util. Anything it hands to Kotlin code typed as kotlin.jvm.functions.Function1 or Function2 is therefore a different interface, and the null checks and list helpers come from parallel copies. I want to point those imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The call sites keep their simple names, so they should not need to change. TriFunction, Action and the app.lang.Unit import stay as they are for now, because other code in the file probably still relies on them.

Unit needs more care. Switching the import would change every other use of the name in the file. Instead I declare the local just before the variant switch as kotlin.Unit while it is still initialised from Unit.INSTANCE. That only compiles if app.lang.Unit.INSTANCE can be assigned to kotlin.Unit, and I still need to check that. The same edit is spreading across the other ui2 classes, so they should be done together. A test should confirm that the file compiles, that callbacks invoked through the Kotlin function interfaces still run, and that the section lambdas return kotlin.Unit.